The power item classes each keep a private second name, ms, that points at the same array as the public mileStone field. Every milestone check uses ms, while mods, configs and readers see mileStone. Two names for one array makes the code harder to follow and suggests a copy that does not exist. I want one name for the milestone thresholds, used everywhere. Rarity, glint, enchantments, tick effects and slot grants must behave exactly as before, and edits to mileStone must still take effect.

In this sword item, mileStone is a public int array of fifteen ascending thresholds, from 5 up to 2500. Right below it, a private field ms is set to that same array, and the doc comment says so. From then on the class only reads ms. Tick effects get ms together with the stack's NBT level. addEnchantments gets ms after the incremented count is written. The glint check compares against ms[10], which is 1500. The rarity method uses half-open ranges over ms[5], ms[7], ms[10] and ms[14].

Nothing is broken at runtime. ms is assigned once, at field initialization, so it points at the same object as mileStone. The one trap is reassignment: if something sets mileStone to a new array after construction, ms still holds the old one and the two would drift apart. Writing mileStone at every use removes that risk. It also removes the confusing comment about a "same array."

I could have kept ms and removed mileStone, or made ms a copy. Removing mileStone is out, since it is public and other code may read or set it. A copy would change behavior: later edits to mileStone would no longer reach the checks. So I delete ms and use mileStone directly. I keep the note about indices 0 to 14 and the ascending order on the mileStone field, and I update the inline comments that say ms[0] and ms[10] to say mileStone.

The same alias pattern exists in the tool item, in a second sword class, and in the master sword item. The master sword's slot grants use exact equality against ms[1], [2], [3], [4], [6], [8], [10], [12] and [14]. I should apply the same rename in all of them so no class still uses ms. Then I grep for any remaining "ms[" and for any subclass or reflection code that reaches the private field. Probably nothing does, because it is private. The array contents and index choices stay as they are, so every boundary keeps its value.

A test should check that the result for a stack is the same before and after at each edge. With this class's values that means rarity COMMON at 249, GREEN at 250 and 749, BLUE at 750 and 1499, PURPLE at 1500 and 2499, and GOLD at 2500. Glint should be off at 1499 and on at 1500. A second test should set mileStone to a new array and confirm that rarity follows the new values. That case passes only once the alias is gone.